The same view and unit helpers, such as dp-to-pixel conversion, drawable loading and show/hide, are imported from several scattered packages, and the imports differ from file to file. Each should have one home, so call sites stay consistent and duplicate definitions can go away.

This file imports loadDrawable from a drawables package and dpToPx from a units package. It already pulls makeVisible, loadImage and createLeftRightGradient from extensions. Other files get the same helpers from dimensions, helpers, viewutils, common, views or viewextensions. That scatter is the problem. Since the extensions package already holds a Context.loadDrawable wrapper and now gains an Int.dpToPx built on the system display density, I point both imports here at extensions instead of keeping the old per-topic packages.

Nothing at the call sites in this file should need to change if the old units.dpToPx had the same receiver form. I still need to check that. One neighbour used a dp property that becomes dpToPx() calls. The new one truncates rather than rounds, so a pixel may differ on some densities. Other files also move makeGone/makeVisible and rename some binding fields. The old packages can go once nothing imports them. A test should confirm dpToPx matches the old values at common densities.